The dialog submit action still expects its fourth input, the loop toggle, to be the old board-style checkbox, and reads its "checked" flag. The toggle is now a pressable button elsewhere in the UI. The action should accept that button, and "looping" should follow its toggled state.

Right now DialogSubmitAction's constructor takes a Board2 as fourthInput. During submit it casts fourthInput back to Board2 and reads checked to decide looping. Other code, ActionBinding and SwitchTask, works with PressableButton, and ActionBinding reads its toggled flag. So the type this action expects no longer matches the toggle control in use. The fix is to change the constructor parameter to PressableButton and read toggled in the cast.

I'm keeping the field as Object with a cast rather than retyping the field. That keeps the change small and leaves the other mode branches alone. The dialog code that builds this action probably passes the toggle widget and now needs to pass the PressableButton. Callers need a look. The partial-commit behaviour noted in the comment stays as it is. A test should pin down that submitting with the button toggled on sets looping to true, and off sets it to false.